The sign-up and forgotten-password phone screens each keep their own SMS code and password fields and repeat the same checks: the code must be filled in, the password must not be empty, and it must be at least 6 characters long. Each failure shows its own toast. Both screens should keep behaving exactly as they do now, but the checks should be defined once so the two screens cannot drift apart.

Today RegisterActivity and FindPwdActivity both extend SmsCodeActivity, which already holds the phone, area code and countdown handling. Each subclass still declares its own authCodeInput and passwordInput. After getting the phone, each runs the same three checks. An empty code shows please_input_auth_code, an empty password shows tip_password_empty, and a password shorter than 6 shows tip_password_too_short. FindPwdActivity then also compares the password with its confirm field. Since the code and password fields are as shared as the phone, I'll move both EditText fields up into SmsCodeActivity. I'll add one boolean check there that shows the matching toast and returns false, the way the phone check returns null.

The order stays the same: phone first, then code, then password length, then the mismatch check, which remains only in FindPwdActivity. Each subclass still reads the trimmed code and password itself to build its request. The now-unused TextUtils and EditText imports leave RegisterActivity. I still need to check that both screens assign these fields before the check runs. A test should pin down each toast and that a 6-character password passes.